In the member avatar settings page, the private method that takes a loaded page of avatar items and pushes it into the grid is named `task`. That collides with the `task` variable in the loading callback that calls it, so `task(task.getResult().getData(), page)` reads confusingly. Rename it to something that says what it does, without changing behaviour.

The private method receives a `List<MemberGoodNessInfo>` and a page number. Per its javadoc, it replaces the adapter contents for page 0. For later pages it appends, or toasts "no more data" when the list is empty, and it always completes the refresh indicator. It bails out if the views have been unbound. Its name, `task`, says none of that. It also shares its name with the callback parameter `task` at the single call site, where `task.getResult().code == 1` is checked just before the call. I'm renaming it to `showPage`, which matches what it does with a page of results. I'm keeping it as one method rather than splitting the replace and append paths, because the page-0 versus later-page branching is already documented there.

The method is private. The only references to update are the call in the loader continuation and the comment in `onPullDownToRefresh`, which names the method when explaining that page 0 replaces rather than appends. That comment gets the new name too. Behaviour is unchanged, so no new test is needed; it only has to compile, and existing refresh and load-more behaviour should stay the same.